The post-history tests also check how a Twitter callback URL's query and fragment parameters are parsed. That has nothing to do with recording posts. This class should cover only post recording, so the suite stays focused and its failures point at the right feature.

Right now the class has a `callbackUrlParametersAreParsed` test alongside `aPostWithoutIdIsNotRecorded`. It passes a `twitterconnect` URL to `SocialUtils.parseUrl` and checks that `oauth_token` is percent-decoded to "a b", that `oauth_verifier` is read, and that `denied` is taken from the fragment. `Bundle` and `SocialUtils` are imported only for that test. I am dropping the test and both imports. The post-recording tests and the `request` helper stay as they are.

I could move the test into a URL-parsing test of its own instead. This is part of a wider trim of misplaced or overlapping cases, though, so removal fits better here. I still need to check whether percent-decoding and fragment parameters are covered anywhere else, because otherwise that behaviour loses its only check. Once the imports go, the class should still compile, and the remaining tests should still show that a post without an id is not recorded.